When the callback passed to ProgressIndicatorV2 cannot be invoked, or throws, the progress window stays open and the wait loop never ends, because only a progress of exactly 100 finishes it. A failed callback should log the error and end the indicator instead of hanging.

Right now the worker thread invokes the callback reflectively and catches NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each handler only calls Console.error. Back on the calling side, setProgress(0) and mStatus = STARTED run, the thread starts, and a loop spins while mStatus != Status.FINISHED. The only ways to reach FINISHED are the path inside that method and an outer setProgress(100). A callback that never ran or threw partway never gets to 100, so the loop waits forever and the window never closes.

My fix is to set mStatus = Status.FINISHED in each of the three catch blocks, right after logging, and to update the comments on both the catch and the loop. I'm keeping the separate catches rather than merging them, so the change stays small. mStatus is written from the worker thread and read in the loop, so I still need to check whether it is volatile. A test should make the callback throw and also name a missing method, and assert that the indicator returns with FINISHED status.